The helper on SlyActivity that dismisses open dialogs is called `closeDialog2`. The name does not say how it differs from `closeDialog`. The only difference is that it falls back to the generic dismiss permission action when no action is given. Readers in the PK room, game start and float-ball code cannot tell which one to call. Please give it a name that describes this default-permission behaviour, and update every caller so nothing changes at runtime.

Right now `closeDialog2` is an open function on SlyActivity. Its `action` parameter defaults to `getString(R.string.st_permission_action_dismiss)`, and it just forwards to `closeDialog(action)`. Callers use it two ways. Some pass a specific action string, such as the room PK popup or PK box popup dismiss actions in PkRoomActivity and the PK action in GameFloatBallManager. Others, like the status-0 branch in PkRoomActivity and two spots in BaseStartGameActivity, call it with no argument to close every dismissable dialog. The "2" suffix says nothing about that default, so the name is the only problem.

I'm renaming it to `closeDialogWithDefaultPermission` and keeping the signature, default value and body as they are. That makes this a pure rename. I considered folding the default into `closeDialog` itself and deleting the wrapper, but I don't know how `closeDialog` is declared or who else calls it. Changing it could alter behaviour for callers that depend on its current form. Keeping a separate, clearly named wrapper avoids that risk. I'm also not leaving a deprecated alias, because the compiler will find every remaining call site.

Every caller has to move in the same change: the five places in PkRoomActivity, the one in GameFloatBallManager and the two in BaseStartGameActivity. Since the function is `open`, I still need to check whether any subclass overrides `closeDialog2`. If one does, its override has to be renamed too, or it would stop overriding anything. A test, if one is added, should confirm that calling with no argument still dismisses dialogs registered for the generic dismiss action, and that a specific action closes only the matching dialogs.